Compose previews across the registration and product-detail screens use a mix of preview annotations: PreviewPlusGrid, PlusThemedPreviewFixture, PreviewLt, and a local PlusPreview. As a result, each preview renders under different configurations. We want every preview to use one shared default preview setup, so previews look consistent and are easier to maintain.

In this file, WithCardPreview and AddAnAccountCardPreview are annotated with @PreviewPlusGrid. Most sibling files pick something different. The notices container uses PreviewPlusGrid. PreviewAllNotices uses PlusThemedPreviewFixture. AccountInfoPreview uses PreviewLt. The option chips declare their own PlusPreview, a wrapper around @Preview(showBackground = true). The drift comes from each file inventing or choosing its own multipreview annotation. I could keep one of these existing annotations, but they sit in feature files. PlusPreview, for example, is a local annotation class next to the chips. A shared DefaultPreviews annotation in com.evdarex.base.compose is the better fit, since PlusTheme already lives in that module.

For this file, I import DefaultPreviews and swap the annotation on both previews. The preview bodies, with their sample strings and no-op click handlers, stay as they are. In the chips file, I delete PlusPreview and its now-unused Preview import. The old annotations, such as PreviewPlusGrid, still need a check for other remaining users before anyone deletes them. There is no runtime behavior to test. A build and a preview render are enough to confirm the annotation resolves.